In PeerConnectionClient, the local and remote SDP observers each carry their own copy of the same failure handling: a create or set failure is reported as a peer connection error with the same message text. The two copies can drift apart when one is edited and the other is not. Behaviour must stay exactly as it is today, but the failure reporting should live in one place.

Right now LocalSdpObserver and RemoteSdpObserver both implement SdpObserver directly. They differ only in their success callbacks. The local one stores the created description in localSdp, calls peerConnection.setLocalDescription with itself as the observer, and on set success passes localSdp to events.onLocalDescription. The remote one ignores onCreateSuccess and calls drainCandidates when the set succeeds. Their onCreateFailure and onSetFailure bodies are the same: each calls reportError with "createSDP error: " or "setSDP error: " followed by the error. That duplication is the whole problem.

I'll add a private abstract inner class, ReportingSdpObserver, that implements SdpObserver and holds only the two failure methods. Both observers will extend it and keep just their success callbacks. I'm using an inner class, not a static one, because reportError is an instance method of the client, and the subclasses also use peerConnection, localSdp and events. I'm choosing a base class over a shared helper method because each observer would still have to override both failure callbacks to call the helper, and that leaves the repetition in place. The message strings must stay exactly the same. Nothing outside the class should need to change, since it still creates the same two observer types. A test should force a create failure and a set failure through each observer and check that reportError receives the same text as before.